The async task in GridViewImageTextActivity that registers the FCM key has parameter names that are misspelled or meaningless ("fcmkeyy" in doInBackground, "gtd" in onPostExecute). Anyone reading the code has to work out what each value holds. Rename them so they say what they carry, with no change in behaviour. This is part of a wider cleanup of opaque local names across the app's screens.

Right now doInBackground takes varargs named fcmkeyy and passes the first element to CallSoap().registerfcmkey along with the company and user IDs from ApplicationRuntimeStorage. The string that comes back reaches onPostExecute as gtd. There it is stored under "FCM_REG_STATUS" in the loginPrefs shared preferences, compared case-insensitively with "1" to pick which toast to show, and passed on to super.onPostExecute. The doubled "y" looks like a typo, and the meaning of gtd is unclear. Neither name says the first is the FCM key and the second is the registration result. I'll use fcmkey and result. "result" matches the onPostExecute parameter I'm giving the other AsyncTasks in this cleanup, so the convention stays uniform.

This is a pure rename of method parameters local to each override. Nothing outside these methods can refer to them, so no other code needs to change. I have to replace every use inside the bodies: the array index, the putString value, the equalsIgnoreCase argument and the super call. A missed one would fail to compile rather than quietly change behaviour. I'm leaving the preference key, the "1" comparison, the toast texts and the nested try/catch exactly as they are. No new test is needed. Checking that the build compiles and that a registration still stores and toasts the same way is enough.